When you log out from the account settings screen, the app only closes that screen. You land back on screens that belonged to the logged-out user, and incoming calls may still get through. After logout, the user should see only the intro screen, with nothing left behind it, and no calls should come in.

Right now the logout button in AccountFragment calls logoutHelper.logout() and then getActivity().finish(). That removes the account screen, but everything under it in the back stack stays alive. Pressing back, or just finishing, returns to settings and the rest of the logged-in UI even though the token and user are gone. Instead of finishing, I'll start IntroActivity through its newIntent factory with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that intro is left as the only screen in the task. Closing each activity one by one would be fragile, and clearing the task handles it in one step.

Ending calls is probably a job for the logout path in LogoutHelper or the call service, and I still need to check that part. The settings test should log in as alice and wait until a call notification shows up. It should then click logout and assert that the token and user are null. The started intent should target IntroActivity with exactly those two flags. After idling, a new invite from bob to alice should fail.